Text helpers for parsing cut-off and opening times and applying a style's text case are spread across several packages. Some are called through a TextHelpers object, others as plain functions from different imports. Call sites should use one consistent, readable form from a single shared package.

In DeliveryOptions, both the pick-up and the delivery branches call TextHelpers.parseTime(timeString, timeZone). They then format the result with DateFormatterHolder.formatTime, and a null result falls through to the closed text. Other places reach parseTime through different imports: common.parseTime in the add-to-bag button and app.date.parseTime in OpeningHours. The text-case helper is likewise called as TextHelpers.applyTextCase(text, style) across many composables. This mix of styles is what I want to settle. The cleanest form is an extension on String in app.common, so calls read timeString.parseTime(timeZone) and title.applyTextCase(style). The shared package also means the other import paths no longer need to be kept.

Behaviour should not change. The time zone is still passed through for parsing, and the null-on-failure chain keeps showing the closed text. Every caller has to move at once: the button, OpeningHours, the chips, the cards, the banners and the modals. Other uses of the old TextHelpers object or the old import paths still need a look. Tests should pin down that parsing a valid cut-off string in a given zone yields the same time as before, and that a malformed string yields null.